The map screen, along with the login, order, coupon, feedback and other screens, sends its requests to a server address written straight into the code, and the screens do not all agree on which server that is. Every screen should reach the backend through one shared, configurable base address, so that moving the server means changing one value.

In MapFrament, GetByArea and getqueryByMobile each build a full URL string with a fixed host and port 8088, followed by the LeCaiService path. The same pattern repeats across many activities and fragments. The hosts are not even consistent: some screens target one machine and others a different one. As a result, part of the app silently talks to a different server from the rest, and any redeploy means hunting down every literal.

I will replace the host-and-port prefix with Constants.BASE_PIC and keep each service path exactly as it is. I also need to import the constants class in every file I touch. I am reusing this existing shared base instead of adding a second constant per screen, because it probably already points at the live backend. I still need to check that it ends with a slash, so that joining it to "LeCaiService/..." gives a well-formed URL, and that its name does not hide an image-only purpose. Request parameters and callbacks stay unchanged. A useful test would check that the area query and the mobile query post to the shared base followed by their paths, and that no hard-coded host remains in the remaining files.